The login window still reads and writes all of its shared state (the user's ID number, region code, name, the query results, and the registration and name/address windows it switches to) through the holder class named u516cu7528u6a21u5757. Other windows, such as the fertilization-method window, now read that state from the project's readable shared-state class. The login window needs to use that same holder. Otherwise what it stores after login is not what later windows see, and the build can break. Navigation and login behaviour must stay exactly as they are.

The login window's handlers work on static members of the class u516cu7528u6a21u5757; why it has that name is unclear. Clicking 图片框2, 标签2 or 标签7 slides the login window off to the left over 400 ms and switches to 窗口注册 taken from that class. The main work is in 多线程1$发送网络数据4完毕. When the reply is longer than 3 characters it is UCS2-decoded. The ID from 编辑框1 goes into shfz. The region code and name are cut out of the decoded text, and the name is logged. Then nhzl is queried by sfz, shfz1 is built as "s" plus the ID, and that table is queried into 查询结果1. If the nhzl query returns no rows, 查询结果1 is cleared. Next ashujv is queried by region code, falling back to 'tyzcm' when it is empty. Settings are saved depending on 选择框1, and the handler switches to 姓名住址窗口.

The need is consistency of shared state. The fertilization-method window reads GlobalState.查询结果1, GlobalState.背景色 and GlobalState.姓名住址窗口, and rebuilds its table from 查询结果1 on every switch. Suppose the login window keeps filling the old holder while readers use GlobalState. Then the table would come from whatever GlobalState.查询结果1 holds, not from this login's result. If the old class goes away, the login window simply stops compiling. Both sides have to touch the same static fields.

I will point every reference in this file at GlobalState and change nothing else. Every query, the escaping through escapeSqlValue and quoteSqlIdentifier, the 'tyzcm' fallback, the settings keys and the slide effect stay the same. I considered keeping the old class as a forwarder to GlobalState, or having the old fields delegate. That leaves two names for one piece of state and makes it easy for a later edit to write to one and read from the other. Passing the results to the next window as parameters would be cleaner, but it would change every window's entry point, which goes well beyond this task. A straight retargeting is smallest and easiest to check.

Edge cases are mostly about the target. GlobalState has to declare every member used here with a compatible type: shfz, shfz1, 地区注册码, name, 查询结果, 查询结果1, 数据查询结果, 窗口注册 and 姓名住址窗口. The window members must be assigned before the clicks can fire, which probably happens when each window is defined. I still need to check where 窗口注册 and 姓名住址窗口 are set now that they live in GlobalState. The ordering inside the handler matters and must be kept as is: shfz is written before it is used to build shfz1 and the nhzl filter, and the empty check on 查询结果 must still clear 查询结果1 before the window switch. The other branches, such as the "101" reply, appear to use no holder fields, but I will confirm that.

Beyond this file, any other window or module that still names u516cu7528u6a21u5757 needs a look. A mix of the two holders would bring back exactly the split this work is meant to remove. The new fertilization-method window is already written against GlobalState. The other window classes that are changing alongside this one should be checked the same way.

A test should pin down four things. After a successful login reply, GlobalState.shfz, shfz1, 地区注册码 and name hold the expected values. GlobalState.查询结果1 is empty when nhzl has no matching row. GlobalState.数据查询结果 falls back to the 'tyzcm' rows when the region code matches nothing. And the three click handlers switch to GlobalState.窗口注册. A build check that finds no remaining reference to the old holder anywhere would catch a missed reader.